The data classes' hashCode and toString helpers are reached through several names for the same thing: Hashes, Hashing, Outlines and DataClassSupport, each with duplicate methods such as mixString, hashStep and hashString. Settle on one class with one name per operation, so readers and callers aren't misled.

Right now Fidelidade's hashCode imports Hashes and folds meta and premio through Hashes.mixInt and Hashes.mixString. Config uses Hashing, Servico uses Outlines, and Bloqueio uses DataClassSupport.hashStep. DataClassSupport itself has wrapper chains where mixString, hashString and hashStep all do the same fold, and likewise for the int, boolean and StringBuilder helpers. I'm keeping DataClassSupport with a single name per operation: hashString, hashInt, hashBoolean, startBuilder and appendAll. hashInt keeps its odd argument order with the value first, so existing call sites only change names.

Here Fidelidade switches its import to DataClassSupport and calls hashInt and hashString. The arithmetic is the same (accumulator plus the field's hash, times 31), so hash values shouldn't change. Every other caller of the dropped names has to move over too, and I still need to check the files I haven't touched. A test should pin Fidelidade.hashCode for a fixed instance to the value it produces today.